In the online user list, tapping "follow" on one user and then following another, or scrolling so rows are recycled, leaves the wrong row updated. The user just followed can show "follow" again on rebind, and recycled rows keep a stale follow action. Each row should reliably reflect and keep its own follow state.

Right now the follow click listener sets the shared field currentHolder and passes the adapter-wide handler to FollowRequest, which runs on the executor. When the result arrives, the handler works on whatever currentHolder is at that moment. A second click, or a rebind, can change currentHolder in the meantime, so the wrong row is updated. Also, info.isfollower is never set to "true" after a successful follow, so on rebind the row goes back to "follow". Rows bound as "followed" also keep whatever listener the recycled view had before.

I'll wrap each request in its own Handler that closes over this row's info and holder. When the message is MSG_FOLLOW with arg1 == 0, which I take to mean success, it marks info.isfollower as "true". It then resets currentHolder to this holder and forwards the message to the shared handler, so the existing UI logic still runs for the correct row. Rewriting the shared handler to take the holder from the message would be more intrusive. For followed rows I'll clear the click listener in onBind. A test should fire two follows in quick succession and check that each row ends as "followed", and that rebinding a followed row has no click action.